Every kismet barrel that a structure places gets exactly the same LootTableSeed, so all barrels in a generated structure roll the same loot. Each placed barrel should get its own seed so that its contents vary from barrel to barrel.

Right now FullBlockStateLootProcessor builds a new WorldgenRandom over a LegacyRandomSource seeded with 0L every time it swaps the input block for the output block. It then draws lootTableSeed from that generator, so the value is the same for every barrel in every structure. The comment there even says so. Seeding from something fixed or shared was the mistake. StructurePlaceSettings already supplies a positional random through m_230326_, and it is keyed by the block's position, which is infoIn2.f_74675_(). Using it gives each barrel a different seed, and the result still follows from the placement settings, so generation stays reproducible. The two legacy random imports are then unused and can go.

The existing structure test asserts that two outputs have equal NBT. That assertion has to flip, so the test checks that their LootTableSeed tags differ. It should also keep checking that the seed is nonzero and that the LootTable path is unchanged.